The reader search panel types its text style state with the unclear name T0.s_2, while the value is really a Compose color. This hides what the field holds and makes the panel hard to read and to connect with other composables. It should be typed as Compose's Color so its meaning is clear and consistent with the rest of the UI.

ReaderSearchPanel takes textStyleState as State<T0.s_2>. That unclear type is the same one other UI code uses for color values. ReaderTextColorSupplier is documented as supplying the reader text color, picking one of two constants depending on whether the background is dark, and it returns this type. The panel's field most likely carries that text color, so the name it goes by should say so. I will import androidx.compose.ui.graphics.Color and declare the field as State<Color>. I will not wrap it or add a new alias, because a plain rename keeps the constructor shape and the call sites as they are.

This is only worth doing if the rename is made across the codebase together. The supplier, TabIconContent's tint, ScreenContent's palette, and every use of the constants such as T0.s_2.c and T0.s_2.b as background colors have to move to Color in the same step. Otherwise State<Color> and State<T0.s_2> will not unify. Any remaining construction site, for example T0.s_2(...) inside the supplier, still needs a look to confirm it produces a Color. A compile check that the panel accepts the supplier's state is the main thing a test should pin down.